BasicCourseFragment_MembersInjector and its sibling injectors implement an unclear single-letter interface `a.g`, override a method named `a`, and read providers through `b()`. The standard `javax.inject.Provider` and Dagger injector contracts expect `get()` and `injectMembers`, so this probably does not compile or wire up with the real libraries. The injectors should implement Dagger's `MembersInjector` so the framework can use them.

Right now the class declares `implements g<BasicCourseFragment>` with `import a.g`, and `create` returns `g<BasicCourseFragment>`. The overridden `a(BasicCourseFragment)` throws a NullPointerException with "Cannot inject members into a null reference" when the fragment is null, and otherwise assigns `instance.presenter = presenterProvider.b()`. The static `injectPresenter` also calls `b()`. `javax.inject.Provider` exposes `get()`, not `b()`, and `a.g` is an unclear type. So the injector probably cannot satisfy Dagger's contract. I could add a small adapter between `g` and Dagger. Switching the injectors to `dagger.MembersInjector` directly is cleaner, and it is what the sibling injectors need as well.

The fix is to import `dagger.MembersInjector`, use it as both the implemented interface and the return type of `create`, and rename `a` to `injectMembers`. Every `b()` call becomes `get()`, including the one in `injectPresenter`. The null check and its message stay as they are. The same rename goes through the Star, Music, BuyMember, SeriesMusicPresenter, StarPresenter and Detail injectors. Any code that still calls `.a(...)` on an injector still needs a look. A test should check three things: `injectMembers` assigns whatever the provider's `get()` returns, a null fragment raises the NullPointerException with that exact message, and `create` yields a working `MembersInjector`.